In the audio activity, the context-menu constant for value 11 is named as if it only streams and plays. The handler for that value works on a downloadable playlist item, so the name misleads readers. It should be named for what it does: download and play.

In Radio89277, the constant CONTEXT_MENU_STREAM_AND_PLAY = 11 sits next to CONTEXT_MENU_DOWNLOAD = 12 and CONTEXT_MENU_CANCEL_DOWNLOAD = 13. The case in onContextItemSelected that switches on it handles the download-and-play action. The sibling activity Radio89266 gets the same treatment. There, the value 11 case checks isDownloadable() and rejects live streams. "Stream" therefore describes the opposite of the action, and anyone matching menu entries to handlers gets misled. I'm renaming it CONTEXT_MENU_DOWNLOAD_AND_PLAY so it lines up with the download family and with the companion activity's naming.

This is a rename only, so the value stays 11. That matters because the integer is what the menu items carry. Changing it could collide with other codes or break the add/switch pairing. I only need to update the declaration and the switch case. I should also grep for any other use in the file, such as where the menu item is added, and update it. Nothing behavioural changes, so no new test is needed. It's enough that the build compiles and that selecting the entry still reaches the same branch.